The Apple sign-in web view client hands its result out through an unusual stream type whose name is unclear. Every place that emits a result has to cast its emitter to another type first. The rest of the Apple sign-in flow uses RxJava 3, and the code that opens the sign-in page needs to return the credential as an ordinary one-shot result that callers can subscribe to. The sign-in page also has to build Apple's authorize address with the same redirect address the client matches against, but that value is private today.

Right now `resultObservable` is built lazily on first access with `CreateSource`. It takes a lambda that stores the emitter in `resultEmitter`, plus a second argument, `1`, whose meaning is unclear. `resultEmitter` is declared as a `ResultEmitter`, but all four places that report an outcome cast it to `CreateEmitter` before calling `onSuccess` or `onError`. The public type is a `MetaSource`. Code written against RxJava 3 cannot use that without some adapter, and the casts hide whether the emitter really supports the calls made on it.

The result is a single credential or a single failure, and the class comment already says it is delivered once. That makes RxJava's `Single` with a `SingleEmitter` the natural shape. I could keep the custom types and convert at the caller, but that leaves the casts in place and adds a conversion layer for no gain. `Observable` would suggest more than one value can arrive. With `SingleEmitter` typed directly, the casts go away and the safe calls on `resultEmitter` keep dropping results silently until someone subscribes. I also make `REDIRECT_URI` non-private so the sign-in fragment can pass it as `redirect_uri` when it loads the authorize page. Then the fragment and the client cannot drift apart on the prefix match.

There are edge cases in how `Single.create` behaves. Its lambda runs on each subscription, not when the object is built, so `resultEmitter` is only set once someone subscribes, and a second subscriber replaces the first one's emitter. A `SingleEmitter` that has already terminated sends any further `onError` to RxJava's global error handler. Both non-redirect branches still call `onError`, and so does the branch where the redirect lacks a code or token. Whether that can happen after a success, and whether every non-redirect navigation should count as an error, both need a look. The handling of the `client_secret` preference and the return values of the two `shouldOverrideUrlLoading` overloads stay as they are. Callers that subscribed to the old type probably need updating too.

A test should subscribe to `resultObservable` and pass a redirect URL that carries `code` and `id_token`. It should expect one `AppleIdCredential` with those values. A redirect that lacks either value should end in an `AppleException`. A non-matching URL should error too. Reading `resultObservable` twice should give the same instance.